When the session sends a packet that is not already a command object, the writer installed in StartTask refuses it and returns false, so the packet never reaches the socket. Any packet the session sends should go out; one that is not a command should be sent as the default command, type 0.

Right now the PacketWriter assigned to SessionSender.writer checks whether the ReceivedPacket is an instance of c. If it is not, it returns false and nothing is enqueued. Only command packets get wrapped in a Packet with the key and handed to socket.enqueue. Plain packets are dropped at this point, and the caller only learns about it through the false return. I want every packet to be written. Packets that are already a c pass through unchanged. Anything else gets wrapped as the default command, type 0, through f.of, and the writer always returns true.

I am doing the wrapping here, at the single place where session traffic joins the socket queue. The other option, turning the check into an exception, would still lose the packet. f.of is probably new in the f class, which lives next to c, and it needs a look: it must accept a ReceivedPacket, produce something the command-to-frame coder can encode, and keep type 0. The class comment needs updating to mention this default. A test should check two things. A non-command packet ends up enqueued as a type-0 command under the same key. A c instance is enqueued as the same object, not wrapped again.